On the item detail screen, the people section can stay in its unloaded state forever. If the first data update arrives while no update is pending, the people-loaded state is never signalled. The first update should reliably mark people as loaded so the UI proceeds.

In updateData, the block guarded by !_isPeopleLoaded.value sets the local peopleLoaded flag to true, but it only emits true on _isPeopleLoaded when isUpdatePending is true. The existing comment admits the gap: if isUpdatePending is false on that first pass, peopleLoaded is set but the flow stays false. And the guard reads the flow's value, not the local flag, so the block does run again on later calls. Even so, nothing in the block can ever emit true unless isUpdatePending happens to be true then. Anything collecting _isPeopleLoaded may wait on a state that never arrives.

I'll make the emission unconditional inside the guard, so the first model both sets peopleLoaded and pushes true to the flow, and I'll update the comment to say so. I'm keeping the existing log of isUpdatePending for diagnostics. The guard still means later calls skip the block once the flow is true. Collectors that relied on isUpdatePending gating the emission probably need a look. A test should call updateData with isUpdatePending false and assert that _isPeopleLoaded becomes true. A second call should leave it true without emitting again.